The view binding classes across several modules refer to resource classes as R$id and R$layout. Those names probably do not resolve against the generated R classes, so the bindings fail to compile. They should use the normal R.id and R.layout references and build again, with no change in behaviour.

BaseDialogProgressBinding imports com.app.base.R$id and com.app.base.R$layout. It uses R$id.progressImage for the findChildViewById lookup in bind, and R$layout.base_dialog_progress in inflate. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. A type named R$id written in source is unclear, and it probably fails to resolve as an import. The fix is to import com.app.base.R once and qualify through it. I could instead import the nested classes directly, but R.id and R.layout is the usual form and keeps one import per file. None of the logic changes: the labelled missingId break, the null check, and the inflate-unattached-then-addView path all stay as they are.

The same pattern appears in other bindings under com.app.pass, com.app.base, com.app.callcenter and com.zendelia.rxk. Each one must import the R of its own package, not a shared one. The remaining bindings still need a check for leftover R$ references. The test that matters is that every module compiles. Beyond that, inflate should still find progressImage, and bind should still throw when that id is absent.